The shared base layer's helpers have changed shape. Showing a short toast and placing a phone call are now called on the string itself. The request-launch helpers have replaced their separate network, refused-service and filter error options with one switch for the generic error message. This login screen and the other view models and screens that use those helpers no longer build against the new API. They need to move to the new call style and keep the same behaviour. In particular, a failed login must still show the disabled-account and 12006 dialogs instead of a generic error toast.

LoginVM calls the top-level showShortToast(text) in several places: the login-success message, every checkRules validation message, and the phone checks in getCode. The disabled-account dialog also calls call(number, context). The login request passes isNetWorkErrorTip = true and isRefuseServiceErrorTip = true. It also passes an errorListenFilter that keeps the generic tip away from codes 10507 and 12006, because the error lambda handles those two with their own dialogs. The getCode request sets the same two tip flags and has an error lambda that only re-enables the button. None of these option names exist in the updated launch helpers, so the call sites break.

I'll switch every toast to the extension form, "text".showShortToast(), and the dial to "4000-000-000".call(context). This is mechanical and changes no text. The login request is the real work, because there is no longer a filter to exclude specific codes. My choice is to turn off the generic message with isShowErrorMsg = false and let the error lambda own every code. It already branches on 10507 to show showAccountIsDisabledDialog. I'm adding an else branch that toasts it.errMsg, so the remaining codes still get a message. I considered keeping the generic message on and suppressing it only for the dialog codes, but the new helper has nothing to express that. With the generic message on, users would see the dialog and a toast together. If errMsg is null the else branch shows nothing, and I accept that. Whether network and refused-service failures now reach the lambda with a useful errMsg is probably how the base layer works, but I still need to check that.

For getCode I simply drop the two tip flags and rely on the helper's default. I still need to confirm that the default shows error messages, or errors there will fail silently. Other files need the same treatment. JyViewModel, the doctor phone and menu error handlers, the record-detail and drug-service view models, the upload use case, WelcomeActivity and the JZBS screens all move to the extension toast. The isShowError = false call sites become isShowErrorMsg = false. JyViewModel also reads FamilyFragment's chosen member id, name and sign status through getter functions instead of property access, so it builds against that fragment.

A test should check three things. A 10507 login failure opens the disabled-account dialog with no toast. A failure with any other code and a non-null errMsg shows that message once. A successful login still toasts "登录成功" and routes on idnumberStatus == 0. For getCode, a failure should re-enable the button.